The hand-written Moshi adapters, starting with the one for CaltaLixFeedResponse, build their "unexpected null" and "missing property" errors through a helper object in a `json` package named JsonDataExceptions. The adapters generated elsewhere in the project use Moshi's own internal Util for these errors, and DEFAULT_CONSTRUCTOR_MARKER comes from the same helper. Every adapter should build these errors and get that marker from Moshi's internal Util. Then there is a single source for these exceptions, and the adapters match the pattern Moshi codegen emits. The fields named in the errors and the JSON behaviour should not change.

Right now CaltaLixFeedResponseJsonAdapter reads an object with seven slots. Its option indices 0 through 6 map to quizId (JSON key "id"), upd, deferredDeeplink, questions (JSON key "items"), adsConfig, congratsImageLightUrl and congratsImageDarkUrl. Every slot except adsConfig is required. A JSON null for one of those throws JsonDataExceptions.unexpectedNull with the property name and the JSON name. After reader.endObject(), a slot that was never set throws JsonDataExceptions.missingProperty with the same pair. adsConfig is optional and is passed through as-is. The only problem is where those exception factories come from: a project-local `json.JsonDataExceptions` rather than Moshi itself.

The goal is one consistent source across the adapters. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) with the same argument order. One adapter also takes DEFAULT_CONSTRUCTOR_MARKER from the local helper, and Util provides that too. So the swap needs no argument reshuffling. In this file I replace the `json.JsonDataExceptions` import with `com.squareup.moshi.internal.Util` and qualify each call as Util.unexpectedNull or Util.missingProperty. The "quizId"/"id" and "questions"/"items" pairs must stay exactly as they are so the error messages still name both the Kotlin property and the JSON key.

Another option is to keep the local helper and turn it into a thin delegate to Util. That would leave an extra indirection and two names for the same thing. Some adapters import the functions as static members (missingProperty, unexpectedNull) and others call them qualified. I keep each file's existing style and only change the owner. That keeps the edit mechanical and easy to review. One adapter uses Util.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup for DetailParams_HTML. That adapter needs the qualified Util import alongside the member imports, because it refers to the marker as Util.DEFAULT_CONSTRUCTOR_MARKER.

Edge cases stay as they are today. Explicit null still fails at the moment the value is read, inside the loop. An absent key still fails after endObject, so the whole object is consumed first. adsConfig stays nullable with no check. Util is in Moshi's internal package, so the build depends on the Moshi version still exposing it. I should confirm the version in use does. Every remaining reference to json.JsonDataExceptions across the project also needs a look, because any one missed stops compiling once the helper is retired. Whether that helper file is deleted is a separate decision; I should grep for leftover imports either way.

A test should feed this adapter an object with "id" set to null and assert a JsonDataException whose message names quizId and id. It should also feed an object without "items" and assert that the missing-property message names questions and items. It should check that a full object with adsConfig absent still parses. That pins down that behaviour and messages survive the change of source.